In the date picker's pager adapter, the helper that works out the year and month for a page from its distance to the initial page is named like a setter. It mutates nothing and returns the pair, so the name misleads readers. It should be renamed to say what it returns.

The adapter inside MyDatePicker has a public method, setDate(boolean isFor, int position). It builds a new two-element array, year at index 0 and month at index 1, from the distance between firstPosition and position. It then returns that array. It does not assign to any field, so "set" describes the opposite of what it does. The only caller visible to me is initListView, which calls it with true when position is greater than firstPosition and false otherwise.

I will rename it to getYearMonth, which names both the action and the two values it returns. I keep the parameters and body exactly as they are, so behaviour cannot change. The method is public, so I still need to search the rest of the project for other callers before renaming. A quick check that pages before, at, and after firstPosition still show the same year and month is enough to confirm nothing moved.